The dialog callback crashes with a NullPointerException when a dialog result arrives after the owning activity is gone. This happens when a result tries to open a URL: the device id string, a URL read from a cursor, a "pcUrl" web address, or the stored redirect target. In that case the callback should skip opening the browser. The reset and finish work it normally does should still run, so the app stays consistent instead of crashing.

Each result branch in ActivityDialogCallback ends by building an ACTION_VIEW intent and calling owner.activity.startActivity. The checks before that are only about the URL: URLUtil.isValidUrl for the device id string and the cursor-derived url, TextUtils.isEmpty for wapUrl. The redirect branch that uses owner.targetUrl has no check at all. None of them look at whether owner.activity is still set. It can probably be cleared when the activity is destroyed while the dialog callback is still pending, and then the call throws. The comments say reset and finish should happen either way, and a throw here skips them.

I fold the null check into each existing URL condition, and in the redirect branch I wrap the single startActivity call. I don't return early from the callback, because that would skip the reset logic that follows, such as the AppPreferences.getSessionId(resetFlag) call. The cursor is closed before these checks, so the extra condition adds no leak. I still need to look at whether the code after each launch also touches owner.activity. The finish step might, and if so it needs the same care. A test should deliver each relevant result with owner.activity set to null and assert there is no crash and the reset still runs. With a non-null activity, it should assert the view intent still launches for a valid URL.